The update screen checks, before handing a downloaded browser.apk to the installer, that the file is this app and carries this app's signing certificates. That check is a private method inside the update dialog, so any other place that installs a package file has to copy it or go without it. I want one shared check that any screen can call with a context and a file path. The update flow must keep working as today: install on a match, otherwise show the download-error toast.

Today `UpdateProgressDialog` keeps a private `isSignedAsThisApp(File)`. It uses the activity's own `getPackageManager()` and `getPackageName()` to read the archive's package info. It returns true only when that info exists, its package name matches ours, and its signatures equal those of the installed app. A `NameNotFoundException` gives false. The handler's case 10 calls `finish()` and then this check on the file in external storage. On true it runs `update()`. On false it shows `Main_DownloadErrorMsg` formatted with "browser.apk". The logic is fine. The problem is that it is tied to one activity, so other callers cannot use it.

I will move it into a static `PackageUtil.isSignedAsThisApp(Context, String path)` in the utils package. The body stays the same, but everything goes through the passed context. The dialog then passes `UpdateProgressDialog.this` and the file's `getPath()`. I take a path rather than a `File` because the package manager call wants a path anyway, and callers may only have a string. I take a `Context` rather than a `PackageManager` so the helper can read the package name itself. The `PackageInfo`, `PackageManager` and `Arrays` imports go away from the dialog. Passing the activity after `finish()` should still be fine, because finishing does not invalidate the context for package manager calls.

Other places that install package files should probably switch to the helper. I still need to look at which ones do. A test should pin down the three false cases and the true case. The false cases are an unreadable archive, a different package name, and a signature mismatch; the true case is a matching file. The dialog should still show the toast and skip `update()` whenever the helper returns false.